The TagSheetWrapper constructor names its callback parameters function1 and function12, and it casts the selection callback twice. This makes the class hard to read and to check against the fields it fills. The parameters should carry the names of the fields they initialise, the casts should be simple, and behaviour should stay exactly the same.

Right now the constructor takes function1 and function12 and stores them in $onSelectionChange and $onTagClick. The selection callback goes through a cast to raw Function1 and then a second cast to Function1<Set<Long>, Unit>. The generic names hide which callback is which, so a reader has to match them by position. The raw cast in the middle adds nothing, since a single unchecked cast from Function1<? super Set<Long>, Unit> already compiles, just as the onTagClick cast does.

I'll rename the parameters to onSelectionChange and onTagClick and drop the raw intermediate cast. The argument order, the super(2) call and every field assignment stay as they are, so callers need no changes. TagSheetContent has the same naming problem, so it gets the same cleanup. Its $finalOnSelectionChange field becomes $onSelectionChange, and the changed1 and changed2 flags get names that say what they track. Nothing here changes behaviour, so there is no new behaviour to test. A build plus the existing tag sheet tests or a manual open of the sheet should be enough.